In MultiHolder, the request-builder operations for the kind 14 layout are named url(), method() and build(). Those bare names give no hint that they mutate state or produce a request, and they are easy to confuse with other uses of the class. Callers such as PlatformHelper already expect setUrl, setMethod and buildRequest. These operations should carry those names so that existing call sites compile and read clearly.

MultiHolder holds many unrelated layouts. For kind 14 it acts as a request builder: secondary is the url, tertiary the method (defaulting to "GET"), quaternary a HeadersBuilder, and quinary the body. Right now the methods that drive this are plain url(String?), method(String?, j_2?) and build(): G_2. PlatformHelper creates MultiHolder(14, 0) and calls setUrl and setMethod, so the two sides no longer agree. I could add aliases and keep the old names, but that leaves two ways to do the same thing on a class that is already crowded. A straight rename is simpler. The bodies stay as they are: the null checks that throw NullPointerException("url == null") and ("method == null"), and the IllegalStateException("url == null") when buildRequest runs before a url is stored.

I also need to update the comments in the kind 14 defaults and the G_2 copy constructor so they name the new methods. Every other caller of url(), method() or build() has to be found and changed. Some of those names are common, so I'll search with care rather than rename everything by text. A test should confirm three things. First, setUrl plus buildRequest yields a GET request by default. Second, buildRequest with no url set still throws. Third, setMethod still rejects a null method.